The poster-promotion screen, MyTuiGuangActivity, no longer fits the project's updated base classes and utilities. Its Toolbar import points at the old support library, its lifecycle overrides use outdated names, and the status-bar helper calls no longer exist. It should compile against AndroidX and the current BaseActivity and StatusBarUtil API, with the same white status bar and dark icons.

MyTuiGuangActivity imports Toolbar from android.support.v7.widget. It overrides initView and showInfo. It styles the status bar through StatusBarUtil.canSetStatusBar, setStatusBarColor and setLightStatusBar. The project is moving to AndroidX, and its shared base and utility layer now uses different names: initViews, showMessage, isDarkIconSupported, setStatusBarColorOpaque, and setStatusBarDarkMode with a boolean. RankingListActivity and the other screens are being moved to the same API, so this screen has to follow or it stops compiling, since its @Override methods would no longer match anything.

I keep the behaviour as it is. The status bar is still painted white with dark icons, and only when supported, so the guard stays a single check with no else branch. I am not adding a fallback colour the way SearchContactActivity does. showMessage stays an empty body. I still need to confirm that isDarkIconSupported gates the same platforms canSetStatusBar did. A check worth running afterwards: the activity builds, the bar shows white with dark icons, and the back icon still responds.